The group list screen and its search panel drive the list footer with raw numbers: 1103 for loading, 1104 for "load more", 1105 for "no more data", 1106 for "retry" and 1107 for hidden. The same numbers appear in the adapter's footer switch and in the retry message. Nobody can tell what a call like setFootViewState(1105) means without opening the adapter, and a typo would silently leave the footer as it was last bound. Each footer state should be referred to by a readable, shared name, with the screen's behaviour left exactly as it is.

GroupsActivity sets the footer state in many places. The scroll listener sets loading before it fetches the next page. The search button hides the footer. Typing sets loading before the delayed search fires. The clear icon sets no-data, and closing the search panel sets load-more. The getData callbacks set load-more, no-data or retry depending on the result. The search callbacks do the same. All of these pass bare integers from 1103 to 1107. GroupsAdapter matches them in the switch in bindFootViewItem, starts footState at 1103, and its retry click sends message 1103 to the activity's handler, whose switch runs getSearchData on that code.

The problem is that these integers are a private contract between two classes, and it is written out by hand on both sides. A reader has to look at the adapter's switch to know that 1105 is "no more" and 1106 is "tap to retry". Per the adapter's comment, any value outside 1103 to 1107 leaves the footer views as they were last bound, so a wrong number fails without any sign.

The project already imports helpers from com.calbeza.forum.util, and StaticUtil.FOOTVIEW_STATE holds named footer states: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA, FOOTVIEW_STATE_RE_GET_DATA and FOOTVIEW_STATE_HIDE. I'll use those rather than add private constants to GroupsAdapter or an enum. Local constants would give each adapter its own copy of the same numbers. An enum would not fit Handler.sendEmptyMessage, which takes an int. I'll keep the GET_MORE name spelled as it is declared. The spelling is odd, but other code probably refers to it already.

The risky part is the values, not the names. This is only a rename if each constant equals the literal it replaces: SHOW_PRO must be 1103, GET_MORE 1104, NO_DATA 1105, RE_GET_DATA 1106 and HIDE 1107. I need to check that in StaticUtil before anything else. The constants must also be compile-time static final ints, because they become case labels in two switch statements. The handler is a second dependency. The activity's message switch and the adapter's retry click must use the same constant, because the retry message reuses the loading state's number. If I change only one side, the retry button stops triggering a search. So GroupsAdapter changes together with the activity: footState's initial value, every case in bindFootViewItem, and the sendEmptyMessage in the retry listener. Other adapters on this screen's paths probably use the same literals and could be moved over later. That is outside this change.

Some comments in GroupsActivity still name states by number, such as "1104" and "1106". I'll leave them alone. They stay accurate as long as the values match, and they describe logic rather than call sites.

A test should check that the five constants keep the values 1103 to 1107. For each state it should check that bindFootViewItem shows the expected view: the progress bar, load-more, no-more, retry, or all hidden. It should also check that tapping retry delivers a message the activity's handler routes to getSearchData. Beyond that, it should confirm that a failed page load still decrements page and shows retry, and that an empty page still shows no-data.